The card-closing activity no longer matches the shared code it depends on. The result contract it registers its launchers with now lives under a different package and name, and the adapter exposes its host field under a different name. It must build again without changing behaviour.

Right now ActivityTarjetaCierre imports ResultContract from dispatch. It builds both transferLauncher and movementLauncher with new ResultContract(5). It also hands itself to MultiTypeAdapter2 through adapter.listener. The contract is now reached as G_2 in package C2, though the reason for that name is unclear. MultiTypeAdapter2 probably now takes the host through a field called data. So this file needs the new import, the two constructions switched to G_2(5) with the same argument, and the assignment moved to adapter.data.

I keep everything else as it is. Both launchers stay registered in onCreate, because registering after STARTED throws. They keep the same handlers, RouteHandler(0, false) and ErrorCodeClassifier(1), and filterId still gets cierreId. ActivityTarjeta and ActivityInitial need the same import swap, and EditRecognitionFragment needs app.result.ResultContract swapped for C2.G_2. A test should check that tapping a row still reaches this activity through the adapter, and that both launchers deliver results to their handlers.